The computer player's per-square record has field names that say nothing true about what they hold. The owner of a square sits in a "move count", the rank in a "last from" field, the invincible mark in "has moved", the coverage zone in a "pending target", and the role and target square in "selected row" and "selected column". The class comment still calls it per-turn input state. This makes the AI code and its tests hard to read and easy to break. I want the fields named for their meaning, with AI behaviour and the saved-game format left exactly as they are.

TurnState is documented as per-turn input and move state, but AiPlayer uses it as its picture of each square. loadBoardState writes the card side into moveCount and copies board.cards into lastFrom for our own pieces. markInvincibleRank reads lastFrom%13 as the rank, uses hasMoved as the invincible mark, and stores the chosen zone in pendingTarget. The marshal logic keeps its role in selectedRow (4 means it is heading for a square) and that square in selectedCol. The tests in RulesTest read and set these same misleading names, so any reader has to translate every line.

I will rename the fields and document them in TurnState: owner, rank, invincible, coverageZone, role and targetSquare. I considered just adding comments, but markInvincibleRank already carries one saying hasMoved "doubles as" the invincible mark, and the confusion remains. Accessor methods would add bulk with no gain, so the fields stay public and keep their defaults: 0 for owner, -1 for the ints, false for the boolean. hasMoved stays as a separate field. That is the part to watch: anything that still reads hasMoved expecting the invincible mark would now quietly read a field nobody sets. I still need to check every user of the old names, including comments that refer to isFinished.

The save code in Game reads and writes six values per piece for 100 pieces: an int, a boolean, then four ints. Renaming must not reorder them. The written order stays owner, invincible, coverageZone, role, targetSquare, rank, matching the old order slot for slot. That way existing saves still load and the saved length does not change.

The tests only need the new names, with the same values and meaning. seenMarshals still sets the rank to 1 on occupied cells from 70 up to 89, keeping only odd cells from 80 on. The marshal test still expects role 4 and a target whose rank is -1, both for a fresh choice and after square 14 is reached. The save round trip still sets 2, true, 3, 4, 77 and 9, expects exactly 2997 bytes, and reads the same values back. That pins down both the format and the field mapping.